The generated serializers for the meeting model classes, starting with MeetingTopic, still refer to the old short-named decoder type. They also use whatever encoder.beginStructure returns directly as the local CompositeEncoder. Move them onto the kotlinx.serialization.encoding CompositeDecoder and adapt what beginStructure returns, so serialization keeps compiling and writing the same fields.

In MeetingTopic's serializer, the decoder type is imported from U6.CompositeDecoder. The serialize method assigns encoder.beginStructure(descriptor2) straight to a CompositeEncoder local. It then writes the title and, when defaults are encoded or points is not EmptyList.INSTANCE, the points list. The same pattern appears in MeetingQuote, MeetingPoint, MeetingSegment and MeetingChapter, and the Socratic and DreamScene serializers have a matching shape. The import moves to kotlinx.serialization.encoding.CompositeDecoder. Because the beginStructure result probably no longer matches the local CompositeEncoder type directly, I wrap it with CompositeEncoder.of rather than changing every element call. Wrapping keeps the y(descriptor2) default check and the encode calls untouched.

I need to confirm that CompositeEncoder.of exists and passes every call through unchanged, including y and endStructure. The deserializer in this file also still needs a look, to check it works with the new decoder type. A test should round-trip a MeetingTopic with empty and non-empty points. It should confirm that points is left out for EmptyList unless defaults are encoded.